The widget tests and the push tests each build a category-1 task through the app's loaders with near-identical code: the same fields, then an add followed by a reload and a wait. The copies can drift apart. The test host should offer one shared way to create such a task and return its id, and both suites should use it.

Today WidgetTest has a private static addTask helper. It fills a TaskModel with a random UUID, category "1", an empty comment, keyTaskWeight 2, the current date and an empty check list. It then calls APILoaderHelper.addTask, which chains into loadTasks, and waits through Host.waitFor on an AtomicBoolean that the reload's result sets. PushTest's signInWithTask repeats the same body inline with "Call mum" and urgency and importance of 2. Host already holds the shared test plumbing (signIn, waitFor, the stub server), so I am moving the helper there as a public static addTask with the same parameters (context, title, urgency, importance). I am keeping it separate from signIn because the widget tests add several tasks after a single sign-in.

After the move, WidgetTest calls Host.addTask and drops its now-unused imports, including Context, Date, UUID, AtomicBoolean, TaskModel and APILoaderHelper. signInWithTask shrinks to a sign-in followed by Host.addTask. Host gains the Date, UUID and TaskModel imports. Inside Host the helper can call waitFor directly. The behaviour must stay exactly the same. The existing widget and push tests, several of which look tasks up by the returned id, are the check that nothing changed.